When a request in GsonTask gets an error response that carries no body, the task crashes while trying to read that error body. Instead, it should handle the missing body cleanly and treat it as an empty response. That way the error path keeps working rather than failing.

On the error path, GsonTask sets `is` from `urlConnection.getErrorStream()` and wraps it straight away in an InputStreamReader inside a BufferedReader. getErrorStream can return null, probably when the server sends an error status with no body. In that case the InputStreamReader constructor throws, so the code never reaches the point where it reads lines into `inputStr` and handles the error.

I would rather keep the read loop the same than add a separate branch that skips reading. If `is` is null, I pass an empty ByteArrayInputStream instead. readLine then returns null at once, `inputStr` stays empty, and whatever runs after the loop sees an empty body. That code still needs a check to confirm it copes with an empty string. `is` itself stays null, so any later close of `is` also needs a look. A test should mock a connection that returns an error status and a null error stream, and assert that there is no exception and that the body is treated as empty.